In StudiumCommands, the field that remembers which module a player has just started is named `group`. Nothing about it relates to permission groups, so readers mistake it for a group identifier. The loops that build the comma-separated module list name their element `modules` (plural) while iterating a collection called `module` (singular). That reads backwards and makes the three listing methods harder to follow. The names should match what the values hold, with no change in behaviour: the same messages, the same module tracking for the lecture story, and the same list output.

Right now handleStartModule lowercases the module name and stores it in the field `group`. sendStoryToUser later copies that field into a final local `module` before scheduling its BukkitRunnable, so the runnable sees the module from when the story started. The name `group` is misleading. "Group" in this plugin probably means permission groups, and a sibling class dispatches "lp user … group add …", which is where the word belongs. A field holding the active module should be called `currentModule`. That is only a rename. I still need to check that no other method in this class reads or writes `group`, because any missed reference would fail to compile rather than misbehave.

The three list-building blocks each loop `for (String modules : module)`, so the collection and its element have their number swapped. I'll rename the loop variable to `modul`, the German singular, which fits the surrounding German identifiers like `ausgabe` and `vorlesungFinished`. I'm keeping the collection named `module` for now. Renaming it would reach further into each method and would clash with the local `module` used elsewhere in the class. The separator logic stays as it is: the last element gets no trailing ", ", the others do. Two blocks use a StringBuilder and one uses string concatenation, and I won't unify them here.

No behaviour changes. A sensible check is a test that starts a module and confirms the story task still receives the lowercased module name. A second test should confirm that a multi-module listing still produces "a, b, c" with no trailing comma.